The fade effect cannot be used when switching screens. The canvas only plays a screen's show or hide effect if it follows the same contract as the slide and wipe effects: it takes the old and new pictures and draws one frame per call until it reports the end. The fade class still follows an older drawing contract and is tied to an older owner type. It should be playable through the same path as the other effects, so that the fade can be chosen for a screen like the slide and wipe.

Right now FadeTransition implements Drawable and keeps a RenderState as its owner. It takes its pictures through setImageFrom and setImageTo, and it draws through paintStep, which returns true while more frames remain and false on the last one. The canvas's setScreen works with a Transition. It hands over the two pictures with setOldImage and setNewImage, then repaints in a loop until the transition is cleared. SlideTransition and the wipe in ByteUtils already fit that shape: both take the canvas as their owner and use drawFrame. So the fade is the odd one out. It cannot be assigned as a screen's showTransition or hideTransition, and its owner type does not match the canvas it is meant to center on.

I'd rather bring the fade onto the shared Transition contract than add an adapter around the old Drawable one. The semantics already match: one frame per call, and false on the last frame. Its per-frame logic stays as it is. I only rename the entry point and the setters, switch the owner type to KeyMapper, and implement Transition. The alpha scaling helper is now reached through Draw.scaleWithAlpha rather than ImageUtil. I still need to check that Draw offers the same signature and behaves the same way, and that nothing else still calls the old setter or paintStep names.

The fade has two branches, one when reverse is set and one when it is not. One fades the old image over the new and the other the new over the old, and both must keep working. The overlay is centered on the owner, so it relies on KeyMapper's width and height. A test should assign a fade to a screen with transitions enabled. It should check that the canvas passes both images, that drawFrame returns true while frames remain and false on the last one so the repaint loop can finish, and that the reverse and forward directions both render.